In the question history edit mode, group badges are wrong. Whether an item counts as the only one in its group is decided from every cached history item, not just the items in that item's group, so items in multi-group histories get the wrong state. Also, a failed save crashes the app. It should instead leave the user in edit mode so they can try again.

In the paging transform, `cachedContents` is built by mapping every entry of `_cachedHistories` to its `questionUserContent`. The `OnlyInGroup` check then asks whether that list has exactly one element and whether that element is this item. That holds only when the whole cache is a single row. Any item that really is alone in its group, while other groups exist, fails the check. The fix is to narrow `cachedContents` to entries whose `groupId` equals `item.questionUserContent.groupId` before the size and first/last checks run. The other checks after it probably read the same list, so they become per-group too. The comment describes the whole-list behavior instead, and I'll rewrite the comment to match.

In `onClickSaveEdit`, `.onFailure { throw it }` rethrows inside a `viewModelScope` IO coroutine. That likely takes down the app instead of letting the user retry. I'll log the failure with `CLog.d` and not emit the edit-mode exit or clear the cache, since those happen only in `onSuccess`. The KDoc has to say this too. A test should check that a lone item in one of several groups gets `OnlyInGroup`, and that a failed save leaves `_isEditMode` true and the cache intact.